The list query request hard-codes the query type "U031" and relies on a comment saying it matches QUERY_LIST. If the list code ever changes, this request silently drifts out of sync. The request should always use the same list type the rest of the activity uses.

The query method builds its URL from `dsancappv12.gs_aurl` and "anda/anda_xml.asp", with the user, the check key, `at_type` and four arguments: from date, to date, employee number and type. Right now `at_type` is the literal "U031". A comment says it is the same code as QUERY_LIST. That duplication is the problem. The comment is the only thing tying the two together, and nothing would catch them drifting apart.

I'll pass QUERY_LIST directly and drop the half of the comment that explained the duplication. I'll keep the argument-order note, since it still helps. The value sent stays "U031" as long as QUERY_LIST holds that value, which I should confirm. I should also check whether other requests in the activity still hard-code the same literal. A quick check should show that the built URL still carries at_type=U031, and that the list screen loads the same rows as before.